In VideoContainerListener, the onVideoSizeChanged callback calls its parameter "playerEvent", but the parameter is a VideoSize and not an event. Rename it so the code and its null-check comment describe the video size it receives. Callback behaviour must stay the same.

onVideoSizeChanged receives a VideoSize but names it playerEvent. The name carries into the comment on the getClass() null check, which says "no event is passed", and into the assignments that copy width and height into livePlayer.videoWidth and videoHeight for the PiP aspect ratio. Anyone reading it may think a generic player event arrives here and not the size object. I'll rename the parameter to videoSize and change the comment to "no video size is passed".

This is a local rename. The Player.Listener override signature depends only on the parameter type, so callers and the interface contract don't change. The getClass() call stays as the null check, so a null argument still throws NullPointerException. Nothing else in the file uses the old name past the lines I'm changing, though I'll check the rest of the method body to be sure. Behaviour stays the same, so existing tests on the video size and PiP ratio should pass unchanged; there's no new behaviour to pin down.